When I grab a frame from a video in the player and save it, the dialog that follows sometimes cannot open or share the picture, because it looks for a file that was never written. The saved name and the name the dialog expects can differ. The details dialog also looks up its title and time fields under identifiers that may not belong to its layout. Saved frames should always be findable, and the details dialog should show its title and time.

When a frame is saved, the code builds `targetFile` under `parentDir` with `CollectionViewUtils.buildFileName(activity.highlightFormat, ...)` and stores its path in `activity.savedImagePath`, which the dialog buttons read. It then calls `buildFileName` a second time with a fresh "IMG_" builder to get `galleryFileName`, which is what `saveBitmapToGallery` actually writes. `buildFileName` stamps `new Date()` through the given format on every call, so if the formatted time changes between the two calls, the names differ and the dialog points at a file that does not exist. That is rare and timing-dependent, which is why it goes unnoticed. Computing the name once removes the race. I can make the two calls share a timestamp, but it is simpler to take `targetFile.getName()` as the gallery name. Then the name cannot drift. I still need to confirm that `saveBitmapToGallery` writes into the same folder as `parentDir` for both the "Camera" branch and the other branch. I also need to update the comment, which currently describes the two names as built separately.

In the details dialog, `title` and `time` are looked up through `androidx.media.R.id` rather than the app's `R.id`. These probably resolve to ids that are not in `dialog_detail`, which leaves `titleText` and `timeText` null or pointing at the wrong views. I will switch them to `R.id`. A Robolectric test should shoot a frame, then check that the file at `savedImagePath` exists and that the dialog buttons act on it.